The dependency-injection wiring for the app component and the fragment injector modules uses annotations under unclear short names that readers can't recognise as the standard Dagger and javax.inject annotations. Make them read plainly as the standard annotations, so the component graph is understandable and maintainable, with the same behaviour.

Right now AppComponent is marked with @d_2 carrying the module list, @f_2 at type level, @d_2.a_2 on its builder interface and @b_2 on application(App). Those are imported from n3 and w3. What they do is clear from where they sit: component, singleton scope, component builder and bound instance. Nobody can read that from the names, though, and the doc comments about workers and the App input don't help with it. I'll import dagger.Component, dagger.BindsInstance and javax.inject.Singleton and use them in the same places, leaving the module list and the builder's methods alone.

The fragment modules have the same problem. There n3.h_2, n3.a_2, p3.a_2, p3.d_2 and n3.k_2 stand for Module, Binds, ClassKey, IntoMap and Subcomponent. They need the same treatment, or the graph ends up mixing two vocabularies. A build should show that the component and its fragment injector maps still generate with the same bindings.